In the navigator, a test suite or an API can be removed from its right-click menu with the Shift+Delete item, and any open desktop panel for it closes. A Kafka/AsyncAPI operation cannot be removed this way. For example, this applies to the publish (send) operation under a channel of a message-driven service. Users should be able to delete such an operation from its context menu like other items. Its open panel should close, the operation should be detached from its channel, and the service itself should remain in the project.

Today the navigator test imports no AsyncAPI definition: it builds a project with a test suite "Orders" and a REST service "Pets", opens a desktop panel for each, and invokes the remove item from each node's right-click menu, found by its Shift+DELETE accelerator. Then it asserts that the project has no test suites and no interfaces left, and that no remaining desktop panel depends on either object. Message-driven services brought in from AsyncAPI expose channels with publish operations. Those operations are not covered, and the remove action for them is probably missing or does not close the panel. That is the gap I need to close.

The fix belongs on the operation's node actions, wherever the navigator builds menus for message-driven items. I still need to look at how channels hold their publish operation and whether there is already a removal method on MessageDrivenChannel. Removal should clear the channel's reference, so getPublishOperation returns null afterward. Any desktop panel for the operation should also close, the same way suite and service removal close theirs. I would rather reuse the existing confirm-and-remove pattern that other items use than invent a separate path, so the Shift+Delete accelerator and the confirmation dialog behave the same way.

Edge cases matter here. Removing the operation must not remove the service or the channel, which is why the interface count afterward should be 1 and not 0. The REST service is gone, but the AsyncAPI service stays. Closing the panel has to match on dependsOn for the operation itself. A panel that refers to the channel or service might legitimately stay open. The confirmation dialog is already stubbed in the test through the ThemedSwingDialogs override, so the new item should go through UISupport dialogs and not a raw Swing prompt, or the test would block.

To set this up in the test, I import a real definition with AsyncApiDefinition.addApiToProject and a fixture file, orders-events.yaml, under the test resources definitions folder. That file needs to exist with an "orders" channel that has a publish operation. I cast the result to MessageDrivenService, fetch the channel by name, and take its publish operation. I open its panel alongside the other two and click remove on it inside the same invokeAndWait block.

The test should pin down three things. First, test suites drop to zero. Second, the interface count is exactly 1 after the REST service is removed while the AsyncAPI service survives. Third, the channel's publish operation is null. No open desktop panel may still depend on the suite, the REST service, or the removed send operation. I also update the class comment and rename the test method to mention the Kafka operation, so the intent reads correctly.